In the RSA decryption routine, the local variable that holds the cipher output is called decryMapB. The name is unclear and suggests a map rather than raw decrypted bytes. It should be renamed so readers can follow the method, with no change in behaviour.

The decryption path builds an RSAPrivateKey from the PKCS8 spec and inits an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE. It stores the result of doFinal in decryMapB, then turns that into a String for the return value. The name is unclear: it reads like a map, while the value is a plain byte array of decrypted plaintext. I am renaming it to decryptedBytes, which says what the value is.

This is a rename only. doFinal, the String construction and the catch list all stay as they are, so the method's output does not change. The variable is local to this method, so no other code or caller is affected. The charset comment above the String construction is a separate matter, and I am not addressing it in this rename. No new test is needed beyond the existing round-trip checks compiling and passing unchanged.